Tests against the local backend replacement can only see the normal responses it serves. There is no way to make one endpoint return an error status, an empty 204, or drop the connection as if the network failed. There is also no way to check what query string or body the app actually sent. Tests need a scoped way to script one path's answer and capture the last request, then restore normal behavior afterwards.

The Backend test helper already starts a replacement server and stores it in the system properties under Backend's class name. It reads that server's private fields by reflection, as its existing field-to-string helper does. The server probably holds a com.sun.net.httpserver.HttpServer in a field named "http", which I still need to confirm. Rather than changing the server class itself, I can reuse that same reflective access to grab the HttpServer and register an extra context for one path. HttpServer matches the longest context prefix, so a more specific path should shadow the server's own handlers for requests under it. Making the object AutoCloseable lets a test use try-with-resources, and removeContext on close restores the normal routes.

The handler records the raw query and the body decoded as UTF-8 into volatile fields, because the handler runs on the server's thread while the test reads on the main thread. Status 204 has to be sent with length -1, meaning no body. Any other nonzero status gets a short "Answered <status>" text. Status 0 sends no headers at all and just closes the exchange, which the client should see as a failed connection. The constructor calls start() first so the server exists. Tests should check that each mode reaches the client as expected and that the captured query and body match what was sent.